The older pile-join screen test stops once it confirms that a submitted application shows as "您的申请已受理，等待审核". It never checks that the owner can cancel a pending application. A test should show that the cancel button appears, that cancelling gives "已取消" feedback, and that the join button comes back.

Right now the test opens ElectricPileJoinFragment by its tag once the application is submitted. It waits 1500 ms and only checks that the view's texts include the pending message, "我家充电桩" and the address. Nothing covers the way back out. The fragment is now inflated from activity_electricpile_join_old, and the sibling tests are adding isShown() checks before many of their clicks. That suggests earlier assertions could pass against views that are never displayed. So I want the cancel path checked on the real visible layout, not just by looking views up by id.

I'll find btn_cancelJoin in the fragment's view and assert it isShown() before calling performClick(). Then I wait the same 1500 ms used elsewhere and check ShadowToast's latest text is "已取消". Last, I assert btn_join is shown again, so the screen has really returned to the not-joined state and not just shown a toast. That needs an android.view.View import. The exact toast text and which buttons show probably depend on the old layout and the fragment logic, so I should confirm them before relying on the assertions.